The splash screen binding, like the other layout bindings in the app, is written against a base class, component type and included-layouts type with unclear single-letter names. It overrides and calls methods named only a, b, c and e. Nobody can tell what the binding does without tracing into the base class, and the two different a calls are easy to confuse. I want these bindings to read plainly: the base class, the component parameter taken by the constructor and bind, and every inherited method should have names that say what they do. Runtime behaviour must stay exactly the same.

Today ActivitySplashBinding extends android.a.i, takes an android.a.d in its constructor and in bind, and declares sIncludes as android.a.i.b_2. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two view slots, then a(root) to tag the root. These are two unrelated operations under one overloaded name. invalidateAll sets the dirty bit 0x1 and calls e(). The class overrides c(), which reports whether flags are pending, and b(), which copies and clears the flags under the lock and applies nothing.

I am giving each piece its meaning: ViewBinding for the base, BindingComponent for the component, IncludedLayouts for the includes type, and mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings for the methods. A thinner fix would be comments next to each call. The mapBindings and setRootTag overload would still be ambiguous, though, and the other bindings share the same base, so the rename has to happen everywhere at once. The base class and the component type need these names, and every other binding subclass needs the same treatment, including comments that mention c() by name. Because both overrides keep @Override, any override I miss fails to compile instead of silently becoming a new method. I leave the logic alone: the slot count of 2, the null tag on rootLayout, the 0x1 flag, and the tag check in bind that throws RuntimeException on a wrong or missing tag. I probably also need to check for callers outside the bindings that used the short names, such as code that triggers pending bindings.

Tests should pin down that a fresh binding reports pending bindings, that executeBindings clears that state, and that bind throws for a view whose tag is not "layout/activity_splash_0", including a null tag.